In calcPeriodCode, the user's UID is stored in a local variable called `group`, even though it is passed to the teacher-class lookup as a teacher ID. The misleading name makes the grade lookup harder to follow. Rename it so the code states what the value is.

When enabled is set, calcPeriodCode takes the UID from the UserInfo and stores it in a local named `group`. It then parses that value with Integer.parseInt and passes it to TeacherClassStore.findByTeacherId to fetch the class library that serves as the grade. The value is plainly a teacher ID, and calling it `group` suggests a class or school group. Someone reading the grade logic after it could mistake it for one. I am renaming the local to `teacherId` to match the parameter of findByTeacherId.

This is a rename and nothing more. The parse, the lookup, the decoding of school types and the grade renumbering keep their current behaviour, including the failure if the UID is not numeric. The variable is local, so no other code needs to change. No new test is required: the existing behaviour of calcPeriodCode should simply stay the same, and it compiling confirms the rename is complete.